The measurement code talks to the service through two separate objects: a client that runs every task immediately, even when no service is bound, and a task queue that holds work until the service connects. Work sent through the client skips that wait. All service calls should go through one object that behaves like the queue.

Today `AppMeasurementImpl` builds its own `ServiceClient`, and that client's `enqueue` simply calls `task.run()`. `TaskQueue`, held by `AppContext2`, already keeps tasks in `pending` while `isConnected()` is false. Here `measurementService` stays null, so the client runs tasks that the queue would hold. Rather than copy the queuing logic into the client, I make `TaskQueue` a subclass of `ServiceClient`. The `pending` list and the queuing `enqueue` move up into `ServiceClient`, and `TaskQueue` drops its own `logger`, so `getLogger` returns the inherited one. `serviceClient()` then returns `appContext.taskQueue`.

`ServiceClient` can no longer be final. Its `isConnected()` checks `service`, and `TaskQueue` overrides it to check `measurementService`. `TaskQueue` now needs a `Context`, so `AppContext2` creates it in its constructor. A test should check three things: a task enqueued while disconnected lands in `pending` and does not run, `serviceClient()` returns the shared queue, and a connected queue runs the task at once.